The code refers to a pair type at org.apache.commons.lang3.Pair, and the keybag lookup methods in EncryptionReader, their callers and the keybag tests all use it. That class is not where Commons Lang's real pair types live, which ties the project to a nonstandard dependency. Switch to the standard tuple types from Commons Lang so the code builds against the ordinary library, keeping the same keybag and encryption-flag results.

Right now EncryptionReader.getKeybag and getKeybagFromFile return Pair<Keybag,Boolean>, imported from org.apache.commons.lang3.Pair, and the password caches hold Pair<String,byte[]> values. Callers such as BackupLoader, RepairUtil, ManifestDBLocked and WhatsAppFileFilter, plus the test class, read the public fields left and right directly. The real Commons Lang package for pairs is org.apache.commons.lang3.tuple. Its ImmutablePair exposes public final left and right fields and a two-argument constructor, so moving to it is a type swap. No call site has to change from field access to getters. I could use the abstract tuple.Pair instead, but code like new Pair<Keybag,Boolean>(null, ...) would then no longer compile, and callers would have to switch to getLeft()/getRight(). ImmutablePair keeps everything source-compatible.

Every import and declared type has to move together: the return types, the two cache maps, the local variables, and the fully qualified name in WhatsAppFileFilter, where parseKeybag probably needs the same change. Other unlisted files still need a search for the old import. The tests should keep checking that a remembered password yields a non-null left with right true, and that a wrong-then-right password prompt sequence still ends with a keybag.